When a query list model is started, an immediate request for items can be answered from the old local cache instead of reaching the new minder. On the What to Watch screen, the first strip should fill with its feed's items ("Rivers of the World").

Right now start() grabs the shim loader and clears mTimer, so setCurrentWindow falls back to the wall clock. Everything else it does is handed to the core thread through StopAndResetClosure. That means the local cache is only reset once the closure runs. A fetchItems call made on the caller's thread right after start() probably still sees the old cache. Its request then likely never reaches the new minder, so the strip stays empty.

I want to call resetLocalCache() synchronously in start(), next to the mTimer clear, before the transfer to the core thread. I'll also update the doc comment. I still need to check that resetLocalCache is safe to call off the core thread, and whether the closure's own reset now becomes a harmless second clear. The What to Watch test should wait until the first strip shows "Rivers of the World".